When a search on the reading tab returns a picture book with no cover photo as its first result, nothing is listed and no message appears. Every result should be listed whether or not it has a cover, so users can still find and open those books.

Right now the fragment reads only the first item's photo_url. If it is null or empty, the fragment never builds the layout manager or SearchAdapter, so every result disappears. That gate probably exists because SearchAdapter.convert wraps the URL in Uri.parse. I expect Uri.parse to throw on a null string, which makes the gate protect one row at the cost of hiding the whole list. It is also incomplete, since it checks only item 0, so a later item without a cover still reaches Uri.parse.

I plan to drop the gate in the fragment and always set up the list. In convert, I will pass the string straight to SimpleDraweeView's String overload of setImageURI, which should treat null as "no image". I want to confirm that in the library. This also removes the android.net.Uri import. The click handling stays unchanged. A test should search a term whose first reading result has no cover and check that its title row shows up.